The brand colors for the map history view are written as negative decimal integers. Nobody can tell at a glance which color each one is, or check it against the brand palettes. Write them so the alpha and RGB parts can be read directly, with every color staying exactly the same.

In `GMapHistory`, the brand color constants (`COLOR_STEYR_ARGB`, `COLOR_AXIOTEQ_ARGB`, `COLOR_CASEIH_ARGB`, `COLOR_NEWHOLLAND_ARGB`, `COLOR_RAVEN_ARGB`, `COLOR_RTK_ARGB`) are signed decimal ints such as -1966042. That is the correct packed ARGB value, but it is opaque to anyone maintaining it. I'll rewrite each one as a hex literal with an explicit FF alpha byte. I convert each by hand: -1966042 is 0xFFE20026, -16733502 is 0xFF00AAC2, and so on through 0xFF1E2D3B for RTK. The bit patterns are identical, so rendering must not change. A Java hex literal above Integer.MAX_VALUE still fits an int, so no cast is needed.

I'm not switching to parsing color strings at runtime. That would add work and failure modes just to keep the values readable, and the constants stay compile-time ints with no caller changes. A simple test should pin each constant to its old decimal value, to guard against a transcription slip.